The archiving job handler hardcodes job type strings such as "archive-execution-v1" and the data-lake retrieval, delete and optimize type names in its queries and trigger creation. Those literals can drift from the type names the job classes are registered under, and jobs would then quietly stop matching. The handler should refer to the job types through the job classes themselves, so there is one source of truth.

Right now ArchivingJobHandler types "archive-execution-v1" in three places. It appears in the job definition lookup on config.type, in the jobDefinitionType of the restore trigger built in createRestoreJob, and in archivingJobTypesQuery. That last query also spells out "data-lake-retrieval-v1", "data-lake-delete-v1" and "data-lake-optimize-v1" against data.type. If anyone renames or versions a job type, these filters keep matching the old string. The lookup finds no definitions, and running archive jobs drop out of the type query without any error.

I'll use the TYPE_NAME constants on ArchiveExecutionJob, DataLakeRetrievalJob, DataLakeDeletionJob and DataLakeOptimizeJob. Defining a separate set of constants inside the handler would not tie it to the job classes at all. This probably means adding imports for the data-lake job classes, and I still need to check that each class exposes TYPE_NAME with the same value as today's literal. ArchivePluginModule now registers the scheduler job and the resource handler with ArchiveExecutionJob.TYPE_NAME. It still registers the three data-lake resource handlers with literals, and those are worth aligning later. The query values themselves do not change, so behaviour stays the same. A test should check that archivingJobTypesQuery still matches exactly those four type values, and that the restore trigger carries ArchiveExecutionJob.TYPE_NAME as its jobDefinitionType.